When the news detail screen is launched with an intent that carries no article, it crashes during setup instead of opening. It should open and stay usable. Tapping collect on such a screen should show the existing "收藏失败,请先退出稍后重试" toast, not fail. Links, deep links or bad callers can start the screen this way, so a crash there ends the whole app session.

In onCreate, InformationDetailActivity reads mNewsDetail from the bundle's "information_detail_info" parcelable. It then calls mPresenter.getAggregationNewsList(mNewsDetail.getChannel(), mNewsDetail.getId()) and queryUcInformationIsCollected(mNewsDetail.getId()) without checking it. With an empty Intent, mNewsDetail is null, so the first call throws before the rest of setup runs. Right after creating mTaskManager the code already has an `if (null != mNewsDetail)` block for the type-specific setup. So the author expected a missing article in some paths, and the presenter calls are the one place that skipped the check.

The smallest fix that keeps the current order is to wrap those two presenter calls in the same null check. The presenter still gets created first, and TaskManager creation stays after it. I could merge them into the later null block, but that would reorder them around mTaskManager creation, and I'd rather not change that order. The collect click handler probably already handles a null article by showing the "收藏失败,请先退出稍后重试" toast, but I still need to confirm that. The test opens the activity with a bare Intent in a logged-in session, clicks R.id.fl_collect, and asserts that toast text. That covers both "no crash on open" and "collect degrades gracefully".